BannerPaidEventListener, the paid-event listener for AdMob banners, also claims to be a media-player analytics event and a scheduled transport task. Those extra roles reinterpret the same three fields as unrelated types, so any instance built for a banner would throw ClassCastException if used in them. They also tie the ad code to media-player and transport classes it has no use for. The class should be only a banner paid-event listener. It should keep reporting each payment as a Banner event with the ad unit, response info, scene and current load id, using the project's own ad type and reporting helper.

Right now the class implements OnPaidEventListener, Guard.Work and ListenerSet.Event over three Object fields: adView, provider and scene. onPaidEvent casts them to the banner provider, an AdView and a String scene. invoke instead reads them as EventTime, LoadEventInfo and MediaLoadData and forwards to DefaultAnalyticsCollector.k0. execute reads them as an EventScheduler, a Destination and an Event, persists the event and schedules work. The code's own comments admit that an instance only works for the callback whose types match its constructor arguments. A banner-built instance is therefore a latent ClassCastException in two of its three roles.

Nothing in the ad code needs the media-player or transport behaviour, so I'm dropping invoke and execute, the two interfaces and their imports rather than splitting them into separate classes here. Splitting would keep library code alive in a file that only exists for banner payments. Anything that really needs those lambdas should live with its own library. Sibling classes such as MultiCallback, CallbackAdapter and MultiTask are being trimmed the same way. While I'm here, AdType comes from adtype.AdType, which MultiCallback and MultiTask already import, and not from app.model. The report call goes through AdmobHelper.reportPaidEvent. I still need to confirm that helper has the same parameter order: context, ad type, ad unit id, response info, AdValue, scene, load id, dispatcher.

onPaidEvent itself does not change in behaviour. It still casts adView to AdView, treats scene as a String, reports AdType.Banner, and reads bannerProvider.loadId when the payment arrives. So a payment is still tagged with whichever load is current at that moment, not the load the listener was created for. I'm leaving that timing alone. The field comment now just describes the three values. I should check that no call site builds this class with event-time or scheduler arguments, since those uses would stop compiling. That is the intent, but each one needs a look.

A test should build the listener with a banner provider, an AdView with a known ad unit and a scene string, and then fire onPaidEvent. It should assert that the reporter receives AdType.Banner, that ad unit, the scene, and the provider's loadId as it stands at fire time. It should change loadId between construction and firing to pin that down. It should also check that the class no longer implements ListenerSet.Event or Guard.Work.